The invite screen's QR scanner cannot ask again for camera access once the camera permission is missing. The profile screen's QR scanner also looks up the camera request code under a different name. Both scanners should be able to request the camera and get the answer back under the same code, so scanning a friend's QR code works after access is granted.

PermissionHelper holds the runtime permission request codes: cameraRequestCode is 3, locationRequestCode is 4 and recordAudioRequest is 5. It also has isPermissionGranted, which checks a result against an expected code, and openSettings. It has nothing that actually asks for a permission, and no member under the name the profile screen uses for its scanner's camera code. I will add an alias, requestCode, set to cameraRequestCode, rather than a new number. That way an answer from either scanner lands on code 3, and the existing isPermissionGranted checks keep matching.

For asking again, I will add requestPermission(activity). It calls ActivityCompat.requestPermissions with CAMERA under requestCode(). I still need to confirm that this call resolves to the camera code and not to something else. The contacts code, 6, belongs in the new PermissionCodes object, so it should not be mixed in here. A test should deny CAMERA, trigger the invite screen's rescan, and check that the pending request is for CAMERA with code 3.